The ad listeners and adapters in app.media.list refer to a native template view class named TemplateViewss. The native templates package exposes TemplateView, so these references do not resolve and the module fails to compile. Native ad rows need to build and show again.

Right now NativeAdStyleListener imports com.google.android.ads.nativetemplates.TemplateViewss. It also declares its templateView field and the nativeAdView constructor parameter with that type. The class name is probably a typo, since TemplateView is what the templates package provides. The same wrong name appears in NativeAdLoadListener and its doc comment, in the VideoListAdapter2 and ThumbnailAdsAdapter imports, in both view holders' nativeAdView fields, and in the local variable in ThumbnailAdsAdapter's bind code. All of them have to change together, or the listener constructors will not accept the holders' views.

I'll rename the type in every place rather than add a TemplateViewss subclass or alias. An alias would just keep the typo alive. Nothing else changes: the constructor still ignores the adapter argument, and the styles handling stays the same. The test is a clean compile. After that, an ad row should still get its styles and loaded ad applied to the TemplateView.